Callers that need to close the current page have to check each time whether it is one of our BaseFragment pages or a plain androidx Fragment, and handle the two differently. Closing a page should be one step that works for either kind, so that page-closing code stays short and consistent.

FragmentUtils currently holds static helpers for androidx Fragment and FragmentManager, such as building a name from the class name plus System.identityHashCode, but it has no way to end a page. A BaseFragment already knows how to finish through its container via finish2(). Any other fragment can only be taken out of its manager. I want one static helper here so callers need not branch on the type themselves. The alternative is to add finishing logic to BaseFragment, but that cannot reach fragments that do not extend it.

For a non-BaseFragment I remove it in a transaction and use commitAllowingStateLoss. This way a close that happens after state is saved does not throw. A null fragment and a fragment with no FragmentManager both do nothing. FragmentUtils needs to import BaseFragment. Tests should check that a BaseFragment goes through finish2(), that a plain fragment is removed from its manager, and that null input and a detached fragment do nothing.